The Robolectric tests share one process. Robolectric builds a fresh Application for every test but keeps statics. MyApplication refuses a second instance, and the app database singleton survives between tests. Tests should each start clean, as in a new process, so that they pass regardless of order.

Right now AddCityTest and its sibling test classes each carry @RunWith(RobolectricTestRunner::class) on their own. Their @After methods only clean up their own concerns, such as stopping the HistoryTestSupport server. Robolectric creates a new Application for each test method but leaves static fields alone. So MyApplication.instance is still set when the next Application starts, and MyApplication rejects that second instance. The static AppDatabase.instance also stays open and carries state over. Resetting these in each class would duplicate the same teardown everywhere, and it would be easy to forget in new tests.

I'll put the runner annotation and an @After that closes AppDatabase.instance, then nulls it and MyApplication.instance, into a shared abstract base class. Every test class will extend it. AddCityTest then drops its own runner imports and annotation. Its existing tearDown stays, because JUnit runs subclass @After methods before inherited ones, so the app reset happens last. HomeTestSupport.reset probably becomes redundant in StartAndTabsTest, but that needs a look. Classes with @Config keep it.